The forum's wish-post click handler still depends on unclearly named helper wrappers for its alert dialog and intent building, and on logging and account calls that the rest of the forum code is moving away from. It should use the same logging, analytics and account-state access as its sibling forum classes. Logged-out users should still see the login prompt, and logged-in users should still open the article editor with request code 555.

Right now the handler logs the click through AppLogger.log and UserLogger.logEvent. It reads the account state by calling forumViewModel.repository.accountState(). When the user is logged out, it builds the login alert through d_2.j(...).g(). When logged in, it builds the intent for EditArticleActivity through e_2.n with an empty array of extras. Those wrapper names are unclear. The neighbouring forum classes are moving to AppLogger.logArgs, UserLogger.dispatchEvent, Anko's alert, and a plain Intent, so this handler should match them. I'll switch to requireActivity().alert(R.string.login, null, lambda).show() and keep WishPostAlertConfigurator as the builder lambda. I'll build Intent(requireActivity(), EditArticleActivity::class.java) directly, with no extras, because the old call passed none. Account state now comes from the accountState2 property. That rename needs a look in the repository, and the when still needs to cover both LoggedOut and LoggedIn.

Request code 555 has to stay as it is, because ForumFragment.onActivityResult checks it and reads "article_content" from the result. The event still carries LogoutSuccessEventNames(3), and the tracking tag stays "forum_wish_post_click". A test should check three things. A logged-out state shows the login alert. A logged-in state starts EditArticleActivity with code 555 and no extras. Exactly one analytics event is dispatched per click.